Importing a manual should link any existing maintenance item on that plane whose task code matches a reference in the manual. The manuals test never checks this, so a break in the linking would go unnoticed. I want the import test to cover it.

The import test in ManualsTest calls ManualImporter.importManual for plane("N28A") with an "amm" manual at "Rev 12". It then checks that the import was not skipped, that the manual references are 32-10-00 on pages 2–3 plus the PG-1/PG-2/PG-3 page entries, that a manual_imported event was written, and that two parts items were indexed. No maintenance item exists when it imports, so nothing checks whether items get tied to the new references in hf_maintenance_item_refs. I still need to read the importer to confirm how it matches items (probably on task_code, scoped to org and plane).

I'll create the plane once as planeA so the item and the import share the same plane id. Before importing, I'll insert a maintenance item titled "Gear leg" with task_code '32-10-00' into hf_maintenance_items. Right after the not-skipped check, I'll join hf_maintenance_item_refs to hf_manual_references for that item and assert the reference codes equal exactly ["32-10-00"]. An exact list catches both a missing link and stray links to the PG-* page references. The existing assertions on references and events stay as they are.